The payment sheet's optional message slots currently show generic error and info messages. They should instead show field-specific validation errors: one slot for the payment method user name and the other for the selected bank. That way the user sees exactly which input needs fixing.

OptionalMessageText is a two-case composable lambda. Each case checks the changed flags and the composer's skipping state. It then reads a nullable resource id from sheetState, resolves it with StringResources.getString, and draws it only when the id is non-null. The first case reads errorMessageResId and the default case reads infoMessageResId. The sheet state is moving to per-field errors, so these slots have to read paymentMethodUserNameError and selectedBankError instead. The rest of each case can stay as it is: the null check, the string lookup, and the skipping logic. I keep the local variable names to keep the edit small, even though "infoMessageResId" no longer describes what it holds.

The sheet state type has to expose the two new nullable Integer fields, and whatever sets the old ones has to set these instead. Those other places still need a look. A test should confirm that each slot stays empty when its field error is null. It should also confirm that a username error appears only in the first slot and a bank error only in the second.